The sharing tests log in through the intro screens with their own copy of the login steps: launch the splash, skip the welcome page if it shows, fill in email and password, and tap login. The same walk is coded in several other places, and those copies differ slightly. One of them clicks the welcome button even when the welcome page is not showing. The sharing tests should share one login path with the rest of the suite, so that any change to the intro flow needs fixing in only one place.

The log-in helper in SharingTestCase first drains leftover started activities. It then launches IntroAnimationActivity, idles for 10000, and follows it to IntroActivity. It clicks login_button only when the page is a WelcomePage, waits for LoginPage with a non-null view, types the email and PASSWORD, clicks login, and follows to SyvoVikSlidingActivity. AppTestCase already has logIn(email, password), but that version clicks login_button unconditionally and waits only for a LoginPage instance. That gap is probably why the sharing tests kept their own copy.

So I am moving the careful variant into AppTestCase.logIn: the WelcomePage check, and the wait for both LoginPage and a view. With that in place, SharingTestCase can call follow(logIn(email, PASSWORD), SyvoVikSlidingActivity.class) and keep its draining loop and the home-page wait. The page(Activity) helper is duplicated in IntroTestCase, LoggedInTestCase, FlowTestCase and here, so it goes up into AppTestCase once. The same goes for type(). I cast to TextView there, as LoggedInTestCase did, which still covers EditText. After that, the EditText, IntroActivity, IntroAnimationActivity and WelcomePage imports here become unused.

One edge case matters. If LoginPage shows directly after an earlier log-in, the old shared logIn would click the login page's own login_button before the fields are filled. The guard covers that, and logInToHome benefits too. The existing sharing tests should still reach the home page after this. It is worth running the intro and flow tests as well, because their page() now resolves to the base class.